Comments on APRS position reports come out wrong after the parser reads the position extensions. A compressed position whose type byte names a GGA source gets its comment read again as course/speed. The compression type byte is left at the front of the comment. An "/A=nnnnnn" altitude in an uncompressed comment takes all the text before it with it. Only the extension itself should be consumed, and the rest should stay as the comment. We also want pinned down how several NMEA sentences with checksums in one report are read.

Today, in the compressed branch of the APRS position parsing, parseALT runs first and parseCS always runs after it. When the type byte names a GGA source, parseALT takes the two bytes as altitude. parseCS then sees the start of the comment and may read it as course/speed. C_EXT_CS matches only the two course/speed bytes, so the type byte after them stays in the residue. A comment like "7P#hello" therefore comes back with the '#' at the front. In parseALT, residue is called with group 1, which cuts everything up to the end of "/A=nnnnnn". Any text before the altitude is lost.

My fix has three parts. I keep the payload as it was before parseALT and call parseCS only when parseALT left it unchanged. That way an altitude and a course/speed never both claim the same bytes. I widen C_EXT_CS so it also consumes the type byte. In parseALT I splice out only the matched "/A=nnnnnn" field, using the start and end of group 1, so the text on both sides joins up. In the test case that leaves two spaces. I prefer splicing over moving the residue index, because the field can sit anywhere in the comment. I still need to check that other callers of C_EXT_CS expect its groups where they are now.

The tests should cover four cases. First, the GGA-type compressed report: altitude near 10005, no extension, and the comment "hello". Second, the course/speed report with the comment "hello". Third, the uncompressed report with the altitude in the middle, giving "hello  world". Fourth, a Mic-E report whose ":-}" has too few characters to be an altitude, so it stays as the comment and the altitude is null. For NMEA, a lone checked WPL gives 49.5, -72.75. A checked GLL followed by that WPL gives the same point. A GLL with no checksum is passed over but the report is still valid. The NMEA reading code probably needs a look to make sure it handles each checked piece on its own.